When an ad loader is built without its network (AdLoaderFactory3 builds one with no notifier), recording its show does not add to the count for its ad type. Per-type show counts then undercount for those positions. A show recorded for any loader should count for the loader's configured ad type, whether or not a network was attached.

EventCounter already keeps counts by name, and the existing test shows "splash" and "feed" counting correctly and being stored. The trouble is loaders that AdLoaderFactory3.createAdLoader builds with a null network and null notifier. When recordLoad is handed one of these, the per-type count from getCountById does not go up. Probably the lookup of the type or the counting path goes through the network or notifier, so a loader without them drops out or fails. I want the ad type to come from what the loader was built with, the PositionConfigItem's adType, and not from the network. That way the count does not depend on whether a network was attached. I still need to check where recordLoad gets the type and whether the factory keeps the item so it can be read back.

For the test I build a PositionConfigItem with adType 11 and create the loader through the factory, passing null for the network and notifier, a fresh ViewSettings and position "3001". Because EventCounter is a shared singleton, I read getCountById(11) before the call and assert it grows by exactly one afterwards, not that it equals some absolute value.